The battery bridge's field and method names no longer say what they hold or do, which makes the save-battery flow hard to follow and easy to break. The field called a "value" for battery mode actually stores a JavaScript callback name. The counter called a retry count really counts finished steps of the save-battery sequence; nothing is retried. The method that "flushes" only fires the page callback on every third call. The app-usage loop calls installed-app usage entries "updates". Please give these clear names, update all callers, and keep behaviour exactly the same.

Reading the bridge, the save-battery flow works like this. When the write-settings permission is already granted, `flushSaveCallback()` runs once before the auto-brightness handling and once before the Wi-Fi handling. The GPS handling calls it once more in its else branch, when it does not open location settings. Each call increments `retryCount`. When the count equals 3, the method runs `javascript:%s()` with `saveBatteryCallback` and sets the count back to 0. `isRetrying()` returns true whenever the count is above zero. Nothing here retries anything. The counter tracks how many of the save steps have finished, and the page is told once all three are done. The name `retryCount` points the next reader the wrong way, for example toward a retry limit or backoff that does not exist.

`batteryModeValue` has the same kind of problem. `applyBatteryMode` stores its `callbackName` argument there, not the battery mode integer, and `getBatteryModeValue()` exposes that callback name to outside code. A reader would expect 3 or some other mode number. In the used-apps code, the result of `getUsedApps` is called `updates`, each entry built from it is called `update`, and the stream filter uses a bare `m`. All of these are really per-app usage entries with a name, an icon, a usage time and an estimated power figure.

I'm fixing this with names only. I could restructure the save flow instead, for example by passing a completion object through each step or replacing the counter with flags. But the counter is shared state between this bridge and code that resumes the flow after the user returns from a settings screen, so changing its shape is a behavioural change. It deserves its own review. The new names are `batteryModeCallback` with its getter `getBatteryModeCallback()`, `saveStepCount`, `onSaveStepDone()` and `isSaveInProgress()`. In the usage loop I use `usedApps` for the list and `usage` for each entry and for the filter lambda. I keep the Chinese comment about calling back every three calls, because it still describes the logic correctly.

The behaviour must stay exactly as it is. The comparison stays `== 3`, not `>= 3`, and the count still resets to 0 right after the JavaScript call. `isSaveInProgress()` keeps the same `> 0` test. The permission-missing branch still calls `runJs` with `saveBatteryCallback` directly and does not touch the counter, and I am not changing that. The usage filter still keeps only entries with `electric >= 1`. The power formula, the Base64 icon prefix and the Gson setup stay the same.

The getter, `onSaveStepDone()` and `isSaveInProgress()` are public, so other classes probably call the old names. The likely place is an activity or fragment that handles the result of the Wi-Fi panel or location settings and then advances the count or checks whether a save is underway. I need to search the project for `getBatteryModeValue`, `flushSaveCallback` and `isRetrying` and update each use. The JavaScript side only sees callback names passed in at runtime, so the web page should not be affected. Still, I'll check that no reflection or string-based lookup refers to these Java names.

A unit test should pin down the counting contract. Two calls to `onSaveStepDone()` must not call `runJs`, and `isSaveInProgress()` must be true after them. The third call must run exactly one `javascript:<callback>()` and leave `isSaveInProgress()` false. A fourth call starts a new cycle without firing. A second test can check that `applyBatteryMode` stores the given callback name so that `getBatteryModeCallback()` returns it unchanged.